Walking into one of our custom portals sends the entity to the portal's dimension, but it can arrive standing inside a portal there, and that portal may send it straight back. Entering a portal should take the entity across once. It should not send the entity back while the entity keeps standing in the portal it arrived in, however long that is. Only after it steps out and walks in again should the portal act. Entities that ride something, and entities that carry a rider, should stay where they are. Without this, portals can bounce players between dimensions.

Today the portal block's collision handler (func_196262_a) moves the entity to the target dimension whenever it is called. The existing test calls it directly, once in the overworld and once in the dimension. So nothing in it checks whether the entity has only just arrived. If the entity lands on a portal block at the same column, the next collision probably sends it back at once. The handler also does not seem to look at riding at all, so a rider or its mount may be moved alone and split from the other.

I want the rule tied to presence, not time. An entity that arrives inside a portal is marked as "already in a portal". The mark clears only once the entity is out of portal blocks, and only then can a new collision move it. A timed cooldown like vanilla's is the obvious other choice, but an entity that stands still would then be sent back once the timer ran out. That is exactly the bounce I want to stop. For the rule, I will skip any entity that is a passenger or has passengers. I still need to check where per-entity state like this can live across a dimension change. The entity object may be copied or recreated when it moves, so the mark has to survive that or be set on the arriving copy.

The test should drive this through real ticking, not direct handler calls, so a small helper can place the player in a column and call func_70071_h_. It should cover four things. One tick in the portal moves the player. After arrival on a portal placed in the dimension, one tick and then fifteen more leave the player there. After walking out to column 5 and back in, one tick returns it to the overworld. And a rider and a mount each ticked inside the portal both stay in the overworld.